The trip history screen's deep link is written out as a URI string inline in the navigation graph, next to a comment, while the settings screen keeps its link beside its route. I want the history's link kept with its route so both stay in step. I also want the unused screen roles in the routes file dropped.

Right now the trip_list composable builds its deep link inline as "quanetro://" plus TripListRoute.route, and a comment above it explains that the history opens from that link until the app's frame leads there. The settings route object already carries its own deepLink constant with a doc comment saying the same thing. So the history is the odd one out. Its URI lives in the graph, and anything else that wants to send a VIEW intent for it would have to rebuild the string.

I'll give TripListRoute a deepLink constant, "quanetro://trip_list", and move the explanation into a doc comment on that object, matching the settings one. Then the composable can use TripListRoute.deepLink and the inline comment goes.

The URI has to come out identical to what the old concatenation built, or existing links stop matching. A test should check that opening quanetro://trip_list still lands on the history.

While I'm in the routes file, I'll remove the sealed Screen class with its ActiveTrip role. It probably has no callers left, but I need to search the project to confirm before deleting it.